When these database home classes bind update parameters in a batch, they bind the modify audit columns (modifyts, modifyuserid, modifyprogid) but skip createts, createuserid and createprogid, even when those fields are flagged as changed. Explicitly set create audit values should bind in their flagged positions like every other column. Otherwise they fail to persist, and the bind positions can drift out of line with the statement.

In the batch update path of the additional-date home, each column is bound only if its flag in aDBObject.flags is set and its value is non-null. flagCount then advances to the next placeholder. The audit block binds flags 9, 11 and 13 (modifyts, modifyuserid, modifyprogid) and has nothing for flags 8, 10 and 12, which belong to createts, createuserid and createprogid. If the statement builder probably emits placeholders for every flagged column, a flagged create column gets no binding. Every later parameter, including the lock id bound right after this block, would then land one slot early. Even if the builder skips them, the create values are silently dropped. The same gap exists in the sibling homes for skills, counting categories and org relationships, with different flag numbers, so I'm fixing them all the same way.

I'll put each create binding just before its modify counterpart, so the order follows the flag indices: createts at 8 before modifyts at 9, createuserid at 10, createprogid at 12. I'll reuse the existing pattern: setTimestamp for the timestamp, and setStringIntoPS with the resolved colony and false, false for the strings. That keeps bind order matching column order. I still need to check that the SQL-building code includes these columns under the same flag-and-non-null rule, or the counts won't match. A test should flag each create field along with the modify fields and confirm every value reaches its intended position. It should also cover null create values being skipped without shifting later parameters.